Our MQTT connection class leaks resources and can leave stale state behind. The CA certificate stream opened from raw resources is never closed. Every reconnect builds a new client and simply overwrites the previous one without releasing it, so old clients and their registered resources pile up. When sending a message, if publish throws, no pending entry should be left pointing at a message that was never sent. Fix these so repeated connects and failed sends stay clean and do not leak.

Right now the socket factory setup opens R.raw.cacert and hands the stream to CertificateFactory without ever closing it. The fix I'll make is a try/finally around generateCertificate that closes caInput. A parse failure still falls through to the existing outer catch, but the stream gets closed first. In connect(boolean sync) the Javadoc says it builds a new client on every call and overwrites mqttClient, so the previous client is simply dropped. Before building the new one, I'll close the old mqttClient, call unregisterResources on it and null the field. close() can throw, for example if the client is still connected or mid-operation. I don't want that to stop the reconnect, so I'll catch and log that exception and still unregister and clear the field. Whether close() on a connected client needs a disconnect first is probably worth a look.

In the send path the current order is publish first, then putPendingMessage and putPendingSubscriber. If publish throws, the outer catch calls subscriber.onError and nothing is registered, which is fine. The trouble is the other direction. The publish listener could fire before the pending entries exist, so the callback wouldn't find its message. I'll register the entries before publishing. If publish then throws, I'll remove both entries and rethrow, so the outer catch still calls onError exactly once. For this I need removePendingMessage and removePendingSubscriber to exist, which still needs checking.

Tests should pin down three things. First, calling connect twice closes and unregisters the first client. Second, a publish that throws leaves no pending message or subscriber under that id and calls onError once. Third, a successful publish has its entries in place before the listener can run.